FeedPlayerManager no longer lines up with the PlayerListener interface. The interface's callbacks now go by onFrameChanged, onReset, onStart, onMessage, onComplete, onWarning, onException, onSizeChanged and onProgress, but the manager still overrides and forwards the old onPlay… names. So its @Override methods match nothing, and its calls to registered listeners target methods that are gone. The manager should implement the current interface again, with each event keeping exactly the behaviour it has today. That behaviour covers voice-recording pause and resume, the error toast, the buffering offset and the per-feed listener fan-out.

FeedPlayerManager is both a PlayerListener and a dispatcher. For each player event it does some work of its own. It then looks up the listeners registered under currentPlayList.feedId in playListenersByFeedId and calls the same callback on each one, and for some events it also notifies audioPlayCallback. Every one of these methods still uses the onPlay… naming: onPlayReady, onPlayEnd, onPlayPrepared, onPlayFinished, onPlayQueueEmpty, onPlayAbort, onPlayError, onPlayProgress and onBufferingProgress. The interface now names its callbacks differently. The @Override annotations therefore fail, and the forwarding calls point at methods that no longer exist.

The fix is to rename each override, and the matching forwarded call inside it, to the interface's current name, leaving the bodies alone. The mapping has to be exact, because several new names say little about what the event means. onPlayReady becomes onFrameChanged, and onPlayEnd becomes onReset. onPlayPrepared becomes onStart, and onPlayFinished(sourceId) becomes onMessage(sourceId). onPlayQueueEmpty becomes onComplete, and onPlayAbort(from) becomes onWarning(from). onPlayError(e, errorMsg) becomes onException(e, errorMsg). onPlayProgress becomes onSizeChanged, and onBufferingProgress becomes onProgress.

The trap is onSizeChanged versus onProgress. The one fed by buffering is onProgress, and that is where startOffset = max has to stay. If the two were swapped, startOffset would track play position, and the later duration reports would shrink by the wrong amount. The same care applies to onFrameChanged, which must keep calling FeedVoiceManager resumeRecording, and to onStart, which must keep calling pausePlay so the two audio sources don't overlap. onException must keep the filter where only "FILEERROR" and "OTHERERROR" stop recording and show the failure toast. onWarning must keep posting its idle notification through mainHandler, and it must keep honouring skipListenerNotify, as onProgress does.

I could instead keep the old methods and have them delegate, or add an adapter between the player and this class. But the interface has already moved, so old-named methods would just be dead code, and an adapter adds a layer for nothing. Renaming in place also keeps @Override doing its job: any name I get wrong fails to compile instead of silently never being called. I'm leaving the existing comments as they are, even where they still speak of "ready", "prepared" or "abort". They describe what the events mean, which hasn't changed.

The forwarded calls assume every registered PlayerListener implements the new names too. That probably already holds elsewhere in the project, but the implementers still need a look. Anything still defining onPlay… methods without @Override would compile yet never receive events. audioPlayCallback is a separate type, and its calls stay as they are.

A test should register a recording fake listener under a feedId, make that the current playlist, and fire each of the nine callbacks. It should check that each one reaches the fake under the same name and with the same arguments. It should also check that onProgress, and only onProgress, updates startOffset. With skipListenerNotify set, onWarning and onProgress must not forward anything. onFrameChanged should resume voice recording and onStart should pause voice playback. onException with "FILEERROR" or "OTHERERROR" should take the failure path, while any other message is only forwarded.